The forgot-password verification screen's view model does not line up with the rest of the app. It routes use case results through opaque shared helper objects with unclear names and bare integer arguments, so nobody can tell what runs when a token request, account confirmation or password reset finishes. It also calls use case parameters, the `AppSettings` language list and a UI-state field by names that no longer fit the current domain and state classes. The view model should build against those classes and plainly clear loading before reporting success or failure, matching the sibling authentication view models.

Right now `ForgotPasswordVerificationViewModel` sends three use case calls: `sendTokenToEmailUseCase`, `confirmUserUseCase` and `resetPasswordUseCase`. Each gets a `scope` argument and an `onResult` built from `UseCaseCallback` or `LazyColumnContentLambda`. Those take the view model, the two callbacks and a number such as 0, 1 or 14. What the number selects is unclear. The init block also passes `SendTokenCallbacks.onSuccessful` and `SendTokenCallbacks.onFailed`. Loading is set to true with `setLoading`, but nothing in this file turns it off; that probably happens inside those helpers, out of sight of the reader.

The parameter names are a second problem. The code builds `ConfirmUserUseCase.Params` with `email` and `optin`, and `ResetPasswordUseCase.Params` with `email`, `newPassword` and `verificationCode`. It also copies the state with `loading` and reads `appSettings.getLanguageItemList()`. `ForgotPasswordViewModel` now calls `checkUserUseCase` with `userName` and `coroutineScope`. `VerifyEmailViewModel` reads `appSettings.languageItemList` and `isChinaLocation` as properties. So this file should use the same vocabulary: `userName`/`optIn` for confirm, `username`/`password`/`code` for reset, `coroutineScope` everywhere, `isLoading` in the state, and the `languageItemList` property. The exact Params field names still need a check against the use case classes.

I could keep a shared callback helper. An inline lambda at each call is clearer, though, and the neighbouring view models already use one. Each lambda calls `setLoading(false)` first and then `result.fold`, so loading resets on both branches. For confirm and reset I pass `onFailed` and `onSuccessful` straight into `fold`. That only compiles if their parameter types match the failure and success types of those use cases, which I will confirm at the signatures. For the token request, I wrap them as `{ onFailed() }` and `{ onSuccessful() }`, so its callbacks stay parameterless and drop whatever the result carries. The constructor becomes `@Inject internal constructor`, like `VerifyEmailViewModel` and `SignUpViewModel`.

One edge case is the token request in init. It still fires on every creation of the view model, and it reads `uiState.value.email`, so it must stay after `uiState` is assigned. Its callbacks become empty lambdas. The only visible effect is that loading clears when the result arrives. The sibling view models and the helpers' callers are being moved off the same helpers. Any remaining references to `LazyColumnContentLambda`, `UseCaseCallback` and `SendTokenCallbacks` still need a search, so they can be removed once nothing uses them.

A test should cover several things. Creating the view model triggers exactly one token request for the saved-state email. Each of the three operations sets `isLoading` true, then false, on both success and failure, and calls only the matching callback. Confirm maps email, password, code and the opt-in flag into `userName`, `password`, `code` and `optIn`. Reset maps email, password and code into `username`, `password` and `code`. `getLanguageList` returns whatever `appSettings.languageItemList` holds.